Every screen that looks up its widgets through the base class's view-lookup helper repeats a cast to the concrete widget type on each call. This noise clutters the setup code across activities and fragments. Lookups should assign directly to typed fields, with no cast.

In this activity's findWidgets, the obtain button is cast to FancyButton and the agreement tip to TextView on the results of findView. The other lookups here go through the platform's findViewById and keep their casts. Those casts exist only because findView apparently returns a plain View. If findView infers its return type from the assignment target, probably as a generic method bounded by View in BaseActivity and BaseFragment, then each call site can drop the cast. I still need to confirm that signature in both base classes.

I leave the findViewById calls alone, since I am only cleaning up findView callers. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup has to be applied to every other activity and fragment that calls findView. The real check is that the project compiles cleanly and that these screens still bind their widgets.